The shared request helper that every API call goes through has a meaningless name, `abvyudoz`, so call sites like `useIdCard` don't say what they do. Callers should use it under a readable name that says it subscribes a request. That makes the networking code easier to follow and to search.

In this view model, `useIdCard` calls `abvyudoz` on the `useCuteIdCard` observable. It passes a success lambda that runs `success` before `idCardInfo` is updated, and on failure only `fail` runs. The name says nothing about subscribing a request, and the same name is used in presenters, services, dialogs and activities, so readers have to open the definition to know what it does. I'm renaming it to `subscribeRequest` at the declaration and at every caller, both in the extension form and in the form that takes the observable as an argument. The import in `kotlin.reflect` changes with it.

A wrapper or deprecated alias would keep two names alive for the same thing, and a plain rename is cleaner. The Java caller uses the compiled helper with a positional argument list and a trailing mask of 54, so that call has to match the new name too. The toast helper there becomes `showToast`. The parameters, defaults and callback order stay the same. Nothing about behaviour changes, so the test is simply that the project compiles with no references to the old name left.